The fragments built on BaseFragment reach their generated data-binding object through a field named mInflater. The name is misleading: the field holds the binding for the layout, not a LayoutInflater, so anyone reading setUpView or setUpData expects the wrong type. The field should carry a name that says it is the binding. Every fragment that uses it should move to that name in one pass, so the codebase does not mix two names for the same thing. Behaviour must not change: the same refresh, load-more, list, search and skeleton wiring as today.

In this fragment, setUpView uses the inherited mInflater to reach the generated binding's views. It sets refresh and load-more listeners on refresh, puts a two-column GridLayoutManager and the TestUnApprovedStudentsAdapter on rvList, and toggles ivNoData from list.size() inside the listLiveData observer. It also attaches a search click that calls getUnApprovedStudentsInfoRequest(1, true). setUpData calls setModel and setLifecycleOwner on the same object, and setSkeletonScreen hands viewLoad to UiUtils.setViewLoading. The field is a generated binding, yet its name suggests an inflater. That mismatch is the whole problem.

I'm renaming it to mBinding in BaseFragment, which is probably where it's declared, and updating every subclass to match. This fragment, TestApprovedStudentsListFragment, MainBarApplicationFragmentT, VotingJoinStudentsTFragment and DiscussionJoinStudentsTFragment all need it, along with whatever other subclasses still reference the old name. I considered keeping mInflater as a deprecated alias next to mBinding, but two names for one object is exactly the confusion I'm removing. A clean rename lets the compiler flag every missed use, because any leftover mInflater reference stops compiling. Nested includes such as list.rvList in the voting and discussion fragments only change their root prefix. An activity base class may use the same name, and I still need to check that.

Nothing else in the logic moves. The adapter still starts from listLiveData.value(). The observer still dereferences list without a null check, and I'm not touching that in a naming change. The search flag and the argument extraction in setUpData also stay as they are. There is no new behaviour to test. A successful build is the main check, plus a manual pass over one list fragment covering refresh, load more, the empty image, search and the skeleton. That confirms the binding is still assigned before setUpView runs.